The helpers that turn a page-supplied map into a typed map, and that build an empty HTTP response for a given status, have meaningless names (Z5_2.a, Y5_2.a). Anyone reading the feature-flag and translation loading, or the local web server's error paths, can't tell what these calls do without opening them. Give them descriptive names so call sites read clearly, with behavior unchanged.

In the initializer handler, finishedLoadingFeatureFlags and the translations branch each cast the incoming parameter to Map<*, *>. They then pass it to Z5_2.a with a value class, Any or String. That helper keeps only the entries whose key is a String and whose value is an instance of the class, casting each one, so anything that doesn't fit is silently dropped. Y5_2.a in the local web server just wraps newFixedLengthResponse with a status and no body. Neither name says any of this. I'm renaming the objects to TypedMaps and EmptyResponses, each with a single `of` function. This matches the existing doc comments and reads naturally at the call site: TypedMaps.of(incomingMap, String::class.java).

This is purely a rename. The filtering, the casts and the null body stay the same. So every caller has to move with it: both assignments and the import here, plus every BAD_REQUEST and NOT_FOUND return in the server, which also needs its import updated. I'll search the project for any remaining Z5_2 or Y5_2 references, probably none beyond these. The package stays as it is, to keep the change small.

A test should pin down that non-String keys and mismatched values are dropped. It should also check that the empty response carries the given status.